In the system parameter cache bean, create and update downcast the DAO's return value to QAgentSystemParameterJpa. The casts are noise and hide whether the types actually line up. The DAO's create and update should return the parameter type itself, so no cast is needed here.

Right now create and update in SystemParameterCacheBean call systemParameterDao.create or update and cast the result back to QAgentSystemParameterJpa before handing it to updateParameterInCache. The comment is explicit that the instance the DAO returns is what gets cached, not the argument. The cast exists because the DAO probably declares a wider return type, likely from a generic or base DAO interface that isn't typed to the parameter entity. The fix belongs in the DAO's signature, either by typing its generic parameter properly or by narrowing the return type covariantly. Keeping the cast and suppressing warnings is the weaker option, because a ClassCastException would only show up at runtime.

So the DAO interface and its implementation also change, and any other callers that cast should probably be checked as well. Behaviour here stays the same: the returned instance is still what reaches the cache. A test should confirm that after create and after update, the cache holds the object returned by the DAO and not the argument.